On the edit-info screen, clearing the nickname while it saves immediately leaves the row blank even though the save is refused with the "info required" toast. Tapping the QQ or WeChat switch also flips it, though it should only show whether that sign-in method is linked. Both should behave correctly, and tests should cover them without copying the dialog-typing helper a second time.

In `ProfileEditor.save()`, a missing nickname, gender or birthday only shows `lib_perfect_info_required` and returns. When editing on the edit-info screen saves on each change, the cleared nickname stays in `tvNickname`, so the row no longer matches the account. When `saveOnChange` is set, I'll reset the row to `UserInfoHelper.getUserName()`. I won't block empty input inside the dialog, because `save()` is the single place that already checks required fields. In `EditInfoActivity`, `switchQq` and `switchWx` are set from the open ids. I'll clear their click listeners so a tap no longer toggles them. I still need to check that `SwitchButton` really toggles through its click listener.

For the tests, `LoginActivityTest` has a private `input(activity, row, text)` helper that clicks a row, types into the latest AlertDialog and confirms. `EditInfoActivityTest` needs the same steps, so I'll move the helper into `PersonTests` and import it statically in both. The login test then drops its now-unused Activity, AlertDialog and EditText imports. The edit-info test should check three things after an empty nickname: the toast, the nickname row showing "我" again, and that tapping the WeChat switch does not fire its checked-change listener.